The expense report sync code still refers to an opaque type named M0_2 for its UI state parameter, and related files use similar unreadable names. These should be replaced with the real Compose runtime types, so the code reads clearly, compiles against the actual library and matches its callers.

ExpenseReportSync takes its UI state as M0_2<ReportExpenseUiState> and imports M0_2 from androidx.compose.runtime. The function only reads uiState.value and checks choseRange against DUMMY_DATA, which is exactly what Compose's State offers. The name M0_2 is unclear and says nothing about what it is. So the fix here is to import androidx.compose.runtime.State and type the parameter as State<ReportExpenseUiState>. The body does not change, because State exposes the same value accessor.

This has to land together with the sibling functions. expenseRefreshJob, ExpenseReportRefresh and expenseCustomDateJob move to State, and some of them also move to ModalBottomSheetState and kotlinx CoroutineScope, so callers pass one consistent type. I am not adding a wrapper or alias, since that would keep the unclear name alive. The test to write: a DUMMY_DATA range returns early without calling the view model, and other ranges still go on to load.